The searched-image save flow in DortanexRuntime delegates to free helper functions for the download, the post-save refresh, the write-failure message and the error notice. The same steps also exist as small runtime-bound classes. We want one implementation per step, so that the save path uses those classes and the behaviour is defined in a single place.

Right now saveSearchedImage picks the original URL or falls back to the thumbnail. It downloads on Dispatchers.IO through downloadSearchedImage and imports the bytes. On Main it then calls attachSearchedImage when a path comes back, showImageSearchFailure when it does not, and reportImageSaveError on any non-cancellation exception. The classes SavedImageRefresh, SaveWriteFailed and SaveErrorNotice already wrap the runtime and run these outcome steps, but they are private to their own files, so this function cannot reach them. I'll widen them to internal and construct each one with this@saveSearchedImage, calling run(). The download goes through a SearchedImageDownload with fetch(). I'll probably need to create that class or open it up the same way.

The control flow stays exactly as it is. The dispatcher choice is unchanged, CancellationException is still rethrown, and the finally block still clears isImageSaving on Main. The free helpers may become unused, so I still need to check for other callers before deleting them. The cloud-download path is being renamed in parallel and is not my concern here. Tests should pin down three outcomes: a null import path produces the write-failure message, a thrown exception produces the error notice, and cancellation propagates without any notice while the saving flag still resets.